The newsletter and webview reducer classes import Continuation, Unit, SuspendLambda, Function2, CoroutineSingletons and the throwOnFailure helper from short, unclear packages instead of the real Kotlin standard library ones. They should build against the kotlin packages, and Function2 should carry explicit type arguments, so that they compile and run with the actual Kotlin runtime.

ProgressStateReducer extends SuspendLambda and implements a raw Function2, with every import coming from short, unclear packages such as continuations, core, coroutines, functions, intrinsics and runtime. Its invokeSuspend calls Intrinsics.throwOnFailure on the incoming result, then returns NewsletterViewState.copy$default with mask 5, so only the progress field changes. I mean to point each import at its real location: kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons. In the Kotlin standard library, throwOnFailure lives in kotlin.ResultKt, not in Intrinsics, so that call has to move to ResultKt. Function2 becomes Function2<Object, Object, Object>. I'd rather state the erased signature openly than leave the interface raw and keep the raw-type warnings.

The same fix is needed in the sibling lambdas: IdleCollector and LoadingStateReducer in newsletter, and NoOpSuspendLambda, SetProgressReducer, SetLoadingReducer and OverrideUrlReducer in webview. The reducer logic and the copy$default masks stay as they are. A test should check that invoking the reducer on (true, 10, e) with progress 55 gives (true, 55, e), and that a failure result passed to invokeSuspend is rethrown.